ValueSetter bundles two unrelated jobs under one kind switch. Kind 0 sets a flag on JourneyStore. The other kinds fill the tariff search start field from a chosen Location. The same pattern shows up in sibling callbacks. I want the tariff-search job on its own, reading Location and Unit through their proper accessors, so each callback is clear and can be tested on its own.

Today ValueSetter.invoke switches on kind. Case 0 casts `to` to JourneyStore and assigns `flag` from a Boolean. Every other kind casts `to` to TariffSearchScreen and writes the location's `name` field into `inputStart`, both as text and inside the `haf_descr_tariffsearchscreen_tariff_from` content description. The two cases share nothing except the Function1 shape. I plan to move the flag setter into its own class, which the doc comment will name JourneyFlagSetter. That leaves only the default branch here. Sibling classes get the same split: DataBindingCallback loses its live-map-settings case, and ShowMessageRunnable and ShowResultsTask lose their kind-specific branches.

In the remaining branch I switch from `location2.name` to `getName()` and return `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`. That matches how DataBindingCallback and ClickActionHandler now read Location. The null checks on `location2` and on `inputStart` stay as they are. Anything that still builds ValueSetter with kind 0 must move to the new class. Otherwise its Boolean argument would reach the Location cast and throw, so every constructor call site needs a look. A test should confirm that a null location clears the text and that a named one fills both the text and the description.